The event list builders in the trip calendar take an install-state object to learn the trip's displayed date range and the traveller's own selected period. That data is really a tour's period: its date range, the traveller role's period and its time zone. Callers that hold a tour period cannot hand it straight to the builders. I want both entry builders to accept the tour period and read its range and role period. Day entries, day numbering and the returned next index must come out exactly as they do today.

Both `addEntries` and `addEntriesFromCursor` take an `InstallState`, and between them they read two untyped fields from it. `addEntries` casts `selectedRange` to `OffsetDateTime[]`. When that array holds exactly two elements, its first element becomes the start passed to `TripDayItem`; otherwise `TripDayItem` gets null. Both methods cast `range` to `OffsetDateTime[]` and feed `range[0]` and `range[1]` to `CalendarViewModel.computeDayRanges` along with the item's start and end. Modes 4 and 5 then add one entry for each day the item spans within the returned day range.

The trouble is where the data lives. The displayed range and the traveller's own period describe a tour, not an install. `TourPeriod` already models exactly that with `rangeDates`, `rolePeriod` and `timezoneId`. I am also tightening those two fields from `Object` to `OffsetDateTime[]` and dropping its dependency on the install package. So I switch the parameter type in both builders to `TourPeriod`. `selectedRange` maps to `rolePeriod` and `range` maps to `rangeDates`.

I could have left `InstallState` in the signatures and copied the tour's values into it at each call site. That keeps the wrong owner and duplicates state, so I change the signatures. I keep the parameter name `installState` so the edit stays small, though it now reads oddly and could be renamed. The explicit `OffsetDateTime[]` casts become redundant once the fields are typed. They are harmless, so I leave them rather than widen the edit. The comment in `addEntries` that names the range field has to follow the rename.

The edge cases are unchanged, and I want to keep them that way. A `rolePeriod` that is null or not exactly two long must still give `TripDayItem` a null start. `rangeDates` still needs at least two elements, and the computed day range at least one, or the indexing throws. I am not adding guards there, so callers must keep supplying a full range. The day count still adds one so both end days count.

Other code has to follow. Every caller of these two methods must now pass a `TourPeriod`, and I still need to check where those callers get one. Anything that assigned non-array values to `rangeDates` or `rolePeriod` will stop compiling with the typed fields, so those writers need a look too.

Tests should pin down a few behaviours. A two-element `rolePeriod` supplies the `TripDayItem` start, and null or another length gives null. In modes 4 and 5, a multi-day item produces one entry per day inside `rangeDates`, and the returned index advances by that count. Outside modes 4 and 5 the return value is the index plus one.